In the book list screen, leaving before the delayed first load fires can crash the app, because the load runs with no host activity. Separately, when a page comes back empty or null, the list keeps waiting for more data instead of showing its end state. Both should behave correctly.

In onCreate-time setup, BookAllFragment posts a delayed Runnable through a Handler that calls the presenter's loadListFreeHot/loadFilterFreeHot (and the other branches) with getActivity(). If the user leaves the screen before the delay elapses, the fragment is detached and getActivity() returns null, which the presenter probably dereferences. I prefer a null-activity early return at the top of run() over cancelling the callback in onDestroy: it is two lines, covers every branch, and needs no stored Runnable reference.

The two result callbacks only touch listContent when the incoming list is non-empty, calling endData() if it holds fewer than 21 items. When the list is null or empty, nothing is called, so the load-more footer probably never stops. I add an else branch that calls listContent.endData(), guarded by a listContent null check since the view may already be gone. Tests should cover a detached fragment when the delay fires and an empty or null response for both callbacks.